When a growth-plan task has a memo document, tapping it shows the progress dialog but the document never opens after the download. Tapping the task should download the document from the memo's address and then open it. Tasks without a memo should still go straight to task submission.

Right now the tap handler builds the download address by appending memourl to the host and then adding a trailing "?". It hands that address to PDFDownload on a new thread, which reports back through myHandler. The handler closes the progress dialog for every message. It shows the document_err toast on what 0 and only opens the file on what 1. I suspect the stray "?" changes the request and the saved name. The bigger issue is that PDFDownload probably signals a finished download with what 3, not 1, so the open branch never runs. That still needs a check against PDFDownload's messages.

I'll drop the "?" so the address is just host plus memourl. I'll switch the success case to 3 and update the handler's comment to match. I won't remap the codes inside PDFDownload, because other callers may rely on them. The empty-memourl path to TaskSubmissionActivity and the file-name handling stay as they are, including the leading slash and the space removal. A test should open a plan's task that has a document, wait for the download, and check that the document opens. It should also check that the dialog closes.